The constructor parameter and local variable names in ApiModule_ProvideSchedulingStrategyFactory are cryptic: a bare `i` for the class selector and `io2` for the IO scheduler. Readers have to trace usages to understand them. The names should say what each value is, with no change in behavior.

The factory takes an `ApiModule` and an int named `i`, which it stores into the `classId` field. The switch in the get path dispatches on that field. Case 0 builds a `SchedulingStrategy` from `Schedulers.io()`, held in a local called `io2`, and `AndroidSchedulers.mainThread()`. The default case returns a `LocationDtoConverterImpl`. Neither `i` nor `io2` tells the reader anything. The trailing "2" in `io2` is unclear and looks like a counter, not meaning.

I'll rename the parameter to `classId`, matching the field it fills. That means the assignment becomes `this.classId = classId`, which is fine with the explicit `this`. I'll rename `io2` to `ioScheduler`, which sits naturally next to `mainThread`. The null-check message strings stay as "io(...)" and "mainThread(...)", since they describe the call expressions and not the variables. Parameter and local names don't affect callers, so nothing else needs to change. Behavior is identical, and existing tests of the provided objects should pass without modification.